The SessionVault tests dig each rejection message out of the raw reply by hand, chaining through the "error" object to "message". That is noisy and gets copied into every test that checks a failure, including the new push-message tests. I want a short, shared way to assert a plugin call's error message, so failure checks read clearly.

Right now `setWithoutValueRejectsAndGetWithNothingStoredHasNoValue` and the copyLogin test call `call(plugin, method, args)` and then walk `getJSONObject("error").getString("message")` inline to compare against strings such as "Не удалось сохранить вход." and "Нет данных для копирования.". The `call` helper comes from `AppHost`, which the new `PushMessagesTest` also extends. Failure checks will multiply as those tests grow, so the extraction belongs in the shared base as an `error(plugin, method, args)` helper returning the message string. That is better than a local helper in `SessionVaultTest`.

The helper should probably also check that the reply reports failure before reading the message. That way a call that wrongly succeeds fails clearly instead of throwing on a missing key. I still need to check how `call` builds its reply. The success path stays as it is: the `get` assertions keep using `call` and read `success` and `data`. Both rewritten assertions must still compare the exact same message texts, and the 2049-character copyLogin input stays unchanged.